The batch list screen no longer builds, because it calls the shared list-screen layout, the table column helpers, the batch date formatter and the batch edit dialog with argument names and call shapes they don't accept. Make the screen build again against those shared pieces and keep it doing what it does now: search, the all/expired-style filter, tabs, expiry colouring and editing a batch.

BatchListScreen passes ListScreen arguments named onQuery, filterChip and topContent, with a bare positional null between named arguments. The serial lookup screen now uses query, onQueryChange, onExport and tabs, so I'll use those names too. The filter segment goes into the extraAction slot, and the null becomes a named onExport = null so it doesn't depend on position. The item column asks for emphasis with weight = true, but the flag the helper takes is bold, as in the serial screens. The dates are formatted with formatBatchDate called as an extension. I'll call it as a plain function on the mfg and expiry values instead, and I still need to check its declaration to be sure. EditBatchDialog's callback is declared as onClose(Boolean), not onDismiss.

The column list mixes textCol results with a hand-built Col for the expiry cell. Inference over listOf may not settle on one type there, so I'll pin it to Col<BatchReportRow>, as the serial screens pin theirs. Nothing about behaviour should change. The expired check still uses the remembered now and the danger colour, and a save still clears editing and bumps reload. A check should confirm the screen compiles, the filter shows up in the header, expired rows are coloured, and saving in the dialog refreshes the list while cancelling does not.